The home screen does not schedule the background sync on a normal start. Only the network-retry path does, so a user who opens the app while online gets no periodic sync until something else triggers it. Home should schedule the sync whenever it starts with a network. The phone tests must keep passing once it does.

Today HomeActivity's onCreate returns early with the network dialog when offline, and retry leads to checkPermissions, which probably schedules the InfoReceiver alarm and the SyncWorker unique work. The connected path never schedules the sync. I'll call startSync right after the connectivity check, so it runs only when online, and widen the comment to say the sync is skipped too when offline. In PhoneJobsTest, the home tab test should assert that the alarm and exactly one unique work are present. I'll move those checks into a shared assertSyncScheduled helper so the retry test can use it as well.

Once home enqueues work, every test that opens home needs a WorkManager bound to the current application. PhoneJobsTest sets up that delegate in its @Before. I'll move the setup into Host.startWorkManager and add Host.stopWorkManager, which cancels all work. Otherwise pending work could run in the next test under a different application. PhoneJobsTest will call the stop in an @After. PhoneSettingsTest also opens HomeActivity, so it has to start WorkManager before building the activity and stop it at the end.